Across the app, several methods build a StringBuilder with a debug message (for example "onChannelClick: package_name:" or "playoncast onCreate: after url") and then drop it without logging or using it. This is dead work: it allocates objects and stringifies models and URLs on click handlers and background tasks for nothing. It also clutters the code and suggests logging that never happens. Remove these leftover, discarded string builds without changing any behaviour.

In LiveClassicFragment247, both channel-click handlers start with two `new StringBuilder().append(...)` expressions. They concatenate `package_name` and `remoteConfig`, and the result goes nowhere. The cast background task builds "before url" and "after url" strings around `resolveRedirect` and throws them away. `setP2pIndicatorEnabled` does the same with `enabled`. None of these values is passed to a logger, returned or stored. The only side effect is the `append` calls themselves, which may invoke `toString()` on `remoteConfig`. That is probably harmless, but it is worth a quick look that no model's `toString()` has side effects someone depends on. Deleting the statements outright is cleaner than wiring them to `Log.d`: nobody has been reading them, and routing `remoteConfig` or resolved stream URLs into logcat would expose more than the handlers need.

The same pattern repeats in other files: LiveRadioFragment, LiveEPGFragment247, the VodSeries adapters, the dashboard fragments, settings, ClearfavFragment and EditSubProfileFragment. They get the same treatment so the cleanup is consistent. Some of them use a named local `stringBuilder`, and I need to make sure the whole declaration goes with them. In LiveEPGFragment247's cast task, that local's later `append` is the only other use. Control flow is untouched: the null checks on `channel` and `remoteConfig`, the `.ts` to `.m3u8` rewrite and the MalformedURLException fallback all stay. Tests need only confirm that compilation succeeds and that channel click, cast URL resolution and the P2P indicator visibility behave exactly as before.